Several live-view controls on the device video screen misbehave at the edges. Talk and sound that were active before a stream restart come back on every later stream start, not just the first. Toggling talk while playback is stopped can crash. Pressing talk without microphone permission starts talk anyway while the permission prompt is up. A fisheye snapshot that can't be decoded skips the rest of the teardown. A failed recording start still lights the record buttons and takes a cover picture. Each case should leave the screen in a consistent state.

I'm looking at five separate faults on the same screen. In the message handler that brings back talk and sound after a stream starts, `resumeTalk` and `resumeSound` are read but never cleared. So once they are set, every later stream start calls `devManager.startTalk` and sets the volume to 100 again, even if the user has since turned talk off. The flags are probably saved by the one toggle that stops and restarts the stream. They should be consumed by that single restore, so I clear both right after the check. Putting the reset inside the handler keeps the save and the consume in one pair, rather than trying to clear them from each place that could start a stream.

`stopTalk` and `startTalk` both call `videoCallback.setAudioDisabled` directly. There is no stream callback while playback is stopped, so the talk button can throw a null dereference there. The talk actions themselves (`devManager.startTalk` and `stopTalk`, the button states, the toasts) don't depend on the stream, so I only guard the two `setAudioDisabled` calls with a null check. I don't block talk entirely when there is no stream. When a stream starts later, its callback presumably gets created with its own audio state. That probably needs a look, so a talk started with no stream doesn't leave stream audio playing over the intercom.

In the talk button's touch listener, the branch for missing microphone permission requests it or shows a rationale, then falls through to the `ACTION_DOWN` check and calls `startTalk` anyway. I return true from that branch so the event is consumed. Talk then begins on the next touch after the grant. Starting talk automatically from the permission result would mean tracking whether the finger is still down, and that isn't worth it.

When the last frame is captured as the device thumbnail, a fisheye picture whose decoded bitmap comes back null makes the code `return`. That skips everything after the capture block. I turn the block into a labeled one and use `break capture`: the picture isn't saved, but the rest of the method still runs. The alternatives were restructuring the nested ifs or moving the teardown into a finally block, and both change more than is needed.

The record toggle flips both buttons to the opposite of their earlier state, whatever the player returned. When the start fails, it still captures `recordPicPath`. I add an else branch that returns early when recording didn't start, so the buttons stay off and no cover picture is taken. I update the trailing comment to say the flip now happens only after a start that worked or after any stop. Tests should cover these cases:
- A second stream start after the restore does not start talk again.
- Toggling talk with no stream callback doesn't crash.
- A touch without permission doesn't start talk.
- A fisheye decode failure still runs the teardown.
- A failed record start leaves both buttons unselected.